PackageTopupActivity sets up its toolbar and shows the wallet fragment through calls with unclear one-letter names like b().b(true), k().a().b(...).c() and g(bundle). The screen should use the standard, readable support-library calls with unchanged behaviour, so it can be maintained.

Today the activity sets the toolbar as the support action bar and then calls b().b(true), which by its place probably turns on the Up arrow. When the profile call succeeds, it stores the UserProfile under "walletDetails", hands the bundle to addToWalletFragment through g(...), and installs the fragment through k().a().b(R.id.fragment_container, ...).c(). Nobody can read these names, and checking them means guessing. I will use setDisplayHomeAsUpEnabled(true), setArguments, getSupportFragmentManager().beginTransaction(), replace and commit.

Sibling activities use these letters in a consistent way (b is replace, a is add, c is commit), so I read this chain as replace and not add. Replace also keeps a second successful response from stacking another fragment. I add no back-stack entry, because the current chain has none. The progress overlay logic stays as it is. Other activities that use the same letters probably need the same renaming. A test should check that the Up arrow shows, and that the fragment in fragment_container gets the profile under "walletDetails".